The truncation helpers in the datetime module are misnamed. The one called "to hour" returns the start of the day, the one called "to minute" returns the start of the hour, and the one called "to day" returns the start of the month. Code such as the daily ad-show cap reads as if it works per hour. The names should match what each helper does, with no change in behaviour.

In AdBannerView, the cap check and the count update both compare lastShowTime.truncateToHour() with the current time's truncateToHour(). That helper zeroes HOUR_OF_DAY, and its doc comment says it gives the start of the day. So the cap is already daily, which fits MAX_DAILY_SHOWS, but the name says hourly. The other helpers are off in the same way. I could make each name's behaviour true instead. That would break every caller that relies on day boundaries: the one-day offset of 86400000, the daily counts, and the "is today" checks. Keeping the old names as deprecated aliases would leave the misleading names available to new code. So I rename the helpers.

The order of the renames matters. The old truncateToDay (start of month) has to become truncateToMonth before the start-of-day helper can take the name truncateToDay. The old truncateToMinute then takes truncateToHour. Every import and call site of all three helpers has to move, including callers of the old truncateToMinute and truncateToDay that are outside this class; those still need a look. I also need to check that no caller actually wanted hour-level truncation. Tests should pin down three things: truncateToDay returns local midnight, truncateToHour zeroes only minutes, seconds and milliseconds, and truncateToMonth returns the first of the month at midnight. Another test should check that the ad show count resets on a new calendar day and not within the same day.